The test suites each keep their own copies of the helpers that wait for an on-screen text or for a toast. The account, wallet, account-safety and payment tests repeat the same code, and the payment tests use a different name for the text wait. There should be one shared version that every test uses.

Right now AccountHarness defines static shows(Activity, String), which polls texts(a) through await, and toast(String), which compares against ShadowToast.getTextOfLatestToast(). WalletTest has identical copies, AccountSafeTest has private ones, PaymentTest repeats toast, and PayBase has an overload await(Activity, String) that does the same job as shows. I am moving shows and toast into Harness as public statics, next to texts and await, since every one of these test classes already extends Harness. That is better than lifting AccountHarness's versions up a level, because PayBase and WalletTest do not descend from it.

After that, AccountHarness no longer needs its ShadowToast import, and PayBase's await overload goes away. PaymentTest's calls to await(form, ...) switch to shows so the two-argument await isn't left dangling. Other callers keep the same names and the same behaviour, so the existing tests should pass unchanged and they serve as the check. Other callers of PayBase.await may exist and still need a look.